The rank comic list fragment is hard to read and maintain because most of what it calls has meaningless single-letter names. The exposure helper type, its listener, and its setup, send and cleanup calls are all like this, and so are the adapter's click, clear and append methods and the Rx chain operators. Shared types such as the exposure helper, the list adapter and the swipe-page base fragment are being given descriptive names across the project, so this fragment has to follow them and keep compiling. Its ranking list, exposure reporting and paging must behave exactly as they do today.

Today the fragment keeps an `lp` exposure helper, built lazily through `lp.k()` in `getExposureHelper()`. It registers exposure tracking with `getExposureHelper().a(scrollView, recyclerView, new lp.g() { a(List<Integer>) })` and reports with a second overload of `a(...)`. In `onDestroy` it calls the static `lp.a(String)` with "漫画排行榜-" plus the rank name. The adapter calls are just as opaque. `a(listener)` sets the click handler, `a()` clears rows before a page-1 refresh, and `b(list)` appends. The request chain ends in `observable.a(R()).b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. Nobody can tell from the call sites what any of this does, which is the whole problem.

The shared types are getting real names in the same sweep: `ExposureTracker` with `ExposureListener`, `setup`, `onItemsExposed`, `sendExposureEvent`, `newInstance` and `removeCachedIds`. The adapter gets `setOnItemClickListener`, `clear2` and `addData`. The base fragment's hooks become `onBundleReceived`, `createUmengBean`, `onVisible`, `onInvisible`, `onRequestError` and `onDataReceived`. Every one of those hooks is marked `@Override` here, so the fragment stops compiling the moment the base class is renamed. That makes this a required follow-along edit, not an optional cleanup. I could add thin aliases with the old names on the shared types instead. But that keeps the unreadable names alive and splits call sites between two vocabularies. A straight rename that the compiler checks is the cleaner choice.

The Rx chain deserves care. I'm mapping `a(R())` to `compose(this.<ComicBeanNoCountResult>bindToLifecycle())`, because `R()` is probably the lifecycle binding transformer. The explicit type witness matters because the chain continues after `compose`, and inference through a generic `bindToLifecycle()` in a chained call may not yield `Observable<ComicBeanNoCountResult>` without it. `b` maps to `subscribeOn(Schedulers.io())` and the last `a` to `observeOn(AndroidSchedulers.mainThread())`. That keeps the same threading: work on io, results on the main thread. A sibling fragment already chains `compose(bindToLifecycle()).subscribeOn(...).observeOn(...)`, which supports the mapping.

`onDataLoaded` becomes `onDataReceived`, and its boolean parameters are renamed from `isCache, hasMore` to `isRefresh, isFirstPage` to match the base signature. Neither flag is read in this body, so the body's behavior is unaffected. I still need to check in the base class that the argument order hasn't silently shifted meaning for other subclasses that do read them.

Behavior must stay put, and the edges are worth listing. `loadPending` is still set in `onVisible` when `recyclerView` is null, cleared in `onInvisible`, and consumed in `initViews`. Both exposure registrations still build a fresh `HomeSzCmsBean` and report "漫画排行榜-" plus the rank name. Page 1 still clears the adapter before `super.resetAndRefresh()`. Only a first-page error switches state in `onRequestError`. The `RankActivity` cast in `onDataReceived` stays as is. The cleanup in `onDestroy` still goes through `ExposureTracker.removeCachedIds` with the same key, so cached exposure ids for this tab are dropped as before.

Beyond compiling, a test should pin down a few things. Making the fragment visible before and after its views exist should register exposure exactly once. Exposed positions should produce one event carrying the same page label. A page-1 refresh should replace rows rather than append, and later pages should append. Destroying the fragment should remove cached ids under the same label. Other subclasses of the base fragment and other users of the exposure helper and adapter need the same renames, or the build breaks.